The stock-transfer (调仓) job in batch mode lets a warehouse worker tick several parts at one position, tick each part's print box, and set a separate label count per row before confirming. Nothing currently checks that each part's print task carries its own row's count. If counts leaked between rows, say by taking the first or the last row's value for every part, the wrong number of labels would print without anyone noticing. A regression test is wanted that pins per-row print counts in a batch move with labels.

The existing job tests in StockJobsTest drive the real screens from a message ("调仓消息"), pick a printer station from the printer screen, and read the fake server's tables afterwards. What they do not yet exercise is a batch move where two rows carry different print counts. In that case the counts have to stay tied to their rows all the way into the print tasks. A list adapter or a loop that builds the request from shared state could easily send one count for every part. Only a test that makes the two counts differ would catch that.

I'll follow the flow the other tests use. Open the silo from the message, wait for "配件二仓（仓库）", tap shdz_add to reach the printers screen, choose "仓库单据打印站" and finish that screen. Then tick cbox_batch and open the position through partToMove with "BOSCH-1049", waiting until "MANN-1133" appears in the list. For both parts I tick cbox_select_part and cbox_printer through rowOf. I tap iv_count_add inside MANN-1133's ccl_printer_num once, so only that row's counter changes. The target is "配件二仓    C-01-04", then I tap btn_confire.

Task rows may not come back in a fixed order, so I won't assert by position. I'll take the printTasks size before confirming and wait under the lock until exactly two more appear. Then I map PartNumber to PrintCount over the new rows and expect 5 for BOSCH-1049 and 6 for MANN-1133. The untouched row probably sits at a default of 5, and the raised row should be one higher. Because the two expected values differ, a count that leaks from one row to the other fails the test either way round. No production code should need to change unless the test exposes such a leak.